In RemoteTimer, the private mapToTime helper takes a parameter called just t. Its comment and its sound logic both refer to it. Anyone reading the phase arithmetic or the bell condition has to work out from context that t means seconds elapsed since the timer started. The parameter should carry a name that says this, and the explanatory comment should use that name too, so the countdown logic reads clearly. The timer's behaviour must not change.

Right now mapToTime(t, liveBoardTimer) offsets t by initialTime and takes the result modulo activeTime plus restTime to place the moment inside one active+rest cycle. It then chooses between the active and rest branches and picks a sound. In the active branch the bell rings when the minutes and seconds to the end of the active phase are both zero, or when timeModulo is zero and t is greater than zero. That guard keeps the bell from sounding at the very start. The worked example in the comment also says "t 25". None of this is wrong, but with a one-letter name, t > 0 reads like a magic condition rather than "some time has already passed". I am renaming the parameter to elapsedSeconds because the units are seconds: the minutes are derived by dividing by 60.

This is a pure rename, so there is a risk of leaving a stale reference. Every use of t in the function has to change: the timeModulo expression, the bell condition, and the example comment. The rest branch may use t later in the function too, so I need to read the whole body, not just the first branch. The function is private and Kotlin callers pass the argument by position, so call sites stay as they are. I should still check that no caller uses a named argument t =. Existing tests of the countdown text and sound type should pass unchanged. The most useful cases to pin are that the bell does not fire at elapsed zero with a zero initial offset, and that it does fire at the cycle boundary.